The parameters of getTraceByDeviceIDAndTimeWithVacuate are named param0_distance and param1_dp. These names read like placeholders and do not explain what they control. Give them clear, descriptive names so callers and maintainers can see which value is the vacuate distance and which is the DP tolerance. Behaviour must stay exactly the same.

Today the method takes two doubles, param0_distance and param1_dp. It fetches traces through getTraceByDeviceIDAndTime, then hands each device's list to Vacuate.doVacuate. The existing comment says doVacuate takes the dp value before the distance, which is the reverse of this method's order. With positional-looking names like these, that swap is easy to get wrong, either here or at call sites. I'll rename them to vacuateDistance and vacuateDP and keep their order in the signature as it is.

Reordering the parameters to match doVacuate might look tidier. But callers pass them positionally, so it would silently swap values at every call site. A rename only touches the method signature and body, where the call must still pass vacuateDP first and vacuateDistance second. The comment still holds. No test should change: the dp value still reaches doVacuate's dp slot.